The generated Apollo input and query classes carry leftover noise. There are redundant casts such as `(int) h` on a value that is already an int, and `(Boolean)`/`(String)` casts on `Input.value`. Comments also refer to unclear names like `e.a()`, the "b flag", `setIncludePrevious`, and `a()`. Clean these up so the code and its comments match the real API and are easy to read, with no change in behaviour.

In EpisodeProgressInput, `hashCode` already builds `h` as an int, so `cachedHashCode = (int) h` casts for nothing. `marshal` casts `includePrevious.value` to `Boolean`, although the field is typed `Input<Boolean>` and `value` is probably already of that type. The comments talk about `e.a()`, a "b flag", and `setIncludePrevious`/`setPosition`. The code itself uses `Input.absent()` and `includePrevious.defined`, so the comments no longer match it. The builder setters are probably named `position()` and `includePrevious()`, and I need to confirm that before the comments name them.

I'll drop the casts and reword the comments to use `Input.absent()`, the `defined` flag, and the real setter names. The same cleanup is needed in the sibling input classes and the query classes. There, `wrapData` should just delegate to a clearly named `mapData` in place of `a`. Any callers of `a` need a look, because that rename changes a public method.

This is behaviour-neutral. A test should confirm that `hashCode` values don't change. It should also confirm that `marshal` still writes `position` and `complete` every time and writes `includePrevious` only when `defined` is set.